When a PDF document is opened in the viewer panel, the default page view mode is set with the bare number 2. Nobody reading the code can tell which layout that means. The default should stay the same, but it should be expressed in a way that shows the intended view mode and does not depend on a magic number.

After opening the document through the SwingController, the panel calls setPageViewMode(2, false). The literal 2 means nothing on its own. It only works because the ICEpdf view controller happens to map that value to a particular layout. If the library ever renumbers its modes, the viewer would silently switch layouts. The controller class in the ri.common.views package exposes named constants for these modes, and ONE_COLUMN_VIEW is the one that names the single-column layout.

I'll import DocumentViewControllerImpl and pass its ONE_COLUMN_VIEW constant instead of 2. I'm assuming that constant resolves to the same value 2, so behaviour stays the same. I still need to check that against the library version the project builds with. The second argument, false, stays as it is. No other call site needs to change. A test, if one is practical, would open a document and check that the controller reports the one-column view mode.